The emoticon panel's page-building loop is hard to read. Its locals carry meaningless names like i2, i3 and arrayList, and the grid selector is built from a bare 0 that only a comment explains. Please make this code say what it means, with descriptive names and a named colour for the transparent selector. Paging, grid layout and click handling must behave exactly as they do now.

In EmoticonPanel, the loop makes one GridView per page of up to 27 emoticons. It computes a start index and a clamped end, copies that slice of this.emoticons into an ArrayList, hands the list to an EmoticonAdapter, and then registers the adapter for THEME_CHANGED. Each grid gets 7 columns and a transparent selector. The logic is fine, but the names i2, i3 and arrayList hide what it does. The selector is new ColorDrawable(0), so a reader has to trust the comment to know that 0 means fully transparent.

I'll rename the locals to index, end and pageItems and change nothing in the control flow. The bounds stay exactly as they are: end is clamped to emoticons.size(), the while condition stays index < end, and the outer loop condition is untouched. That means the last partial page still gets only the remaining items. For the selector I'll use Color.TRANSPARENT, which is 0, so behaviour is identical, and I need to import android.graphics.Color. I'm choosing a named constant over simply adding more comments because the code should carry the meaning. EmoticonHelper gets the same treatment alongside this, with named Pattern and Spanned flags replacing the magic numbers. A test only needs to confirm that the page count and the per-page item slices are unchanged, including a final page with fewer than 27 items and a list whose size is an exact multiple of 27.